In the tool discover list, category rows do not reliably show whether they are expanded. When a row is recycled while scrolling, its arrow angle and tool chip area can keep the state of another category. Each row should always match its own category's expanded or collapsed state.

In onBindViewHolder I set the icon and tint the icon and arrow with the category's name color, then give toolsLayout a new ListBaseAdapter. Nothing in bind sets the arrow's rotation or toolsLayout's visibility and alpha. Those values are probably changed by an expand/collapse animation elsewhere and stay on the view. A recycled holder therefore keeps whatever state its previous category left behind.

The fix is to reset all three properties from category.isExpand() on every bind: rotation 90 or 0, visibility VISIBLE or GONE, and alpha 1 or 0. Putting this in bind is better than relying on the animation, because bind runs for every reuse. I set alpha as well as visibility because a finished collapse animation may leave alpha at 0, which would make an expanded row invisible. The toggle code probably still needs a look to confirm it updates isExpand before animating. A test should bind one holder first to an expanded category and then to a collapsed one, and assert the rotation, visibility and alpha after each bind.